Subject stores its fields under misleading names. The subject name is read through getId, the room through getName, the time through getDate, the colour through getStartTime and the week through getEndTime. Every caller has to remember this mapping, and it is easy to get wrong. Subject's accessors should be named for what they actually hold, so the code reads correctly and the test checks real meaning.

Right now Subject has fields id, teacherId, location, name, date, startTime and endTime. Callers use them for other data. AddSubjectActivity puts the subject name into setId, the room into setName, the "start   -   end" string into setDate, the colour hex into setStartTime and the current week into setEndTime. The row key travels through location. EditSubjectActivity reads the same pattern back, and equals and hashCode key on id, which actually holds the subject name. I'm renaming the fields to name, teacher, id, room, time, color and week. The cheaper route would be adding comments to each call site, and that leaves the trap in place. The ordering and identity logic stays the same: compareByDate becomes compareByTime with the same substring positions, and equals and hashCode switch to name, so they still compare the subject name.

Every user of the accessors has to move in step. That includes the two activities, probably the database helper's column mapping, and possibly adapters. The Edit screen must keep passing the row key, now id, so updates still match the edited row. The test for loadSubjects should assert each loaded value through its correctly named getter. For example, "id-Maths" comes back from getId, "room-Maths" from getRoom, "#FF00FF00" from getColor and "A" from getWeek. The existing count checks per week stay as they are.